The Bluetooth settings screen reads the view model's setting-state and factory-reset-support streams through properties. The view model now exposes these streams as getter functions, so the fragment has to use that access path to keep compiling. Its current behaviour must not change.

The fragment touches `viewModel.settingStateFlow` and `viewModel.factoryResetSupportedFlow` in two places. In `observeBluetoothSettingState`, it observes the LiveData and calls `actionOnState`. In `observeDeviceFactoryResetSupport`, it combines the state (converted with `asFlow()`) with the support flow and, when the state is `SETTINGS`, sets the reset button's visibility from the support flag. The view model is switching to `getSettingStateFlow()` and `getFactoryResetSupportedFlow()`, probably so it can be mocked or overridden more easily. The property reads here therefore stop compiling. The simplest fix is to call the getters at the same sites and leave the observation logic alone. Adding bridge properties on the view model would only duplicate the API.

The two getters should return the same instance on each call. If they built a new LiveData or flow every time, the observer and the `combine` would attach to different sources. I still need to check that in the view model. Other callers and test fakes of these members probably need the same rename. A test should confirm that the reset button's visibility still follows the support flag while in `SETTINGS`.